The fresh subscription screen builds its Play Billing client through unclear internal builder types and raw field assignments, not through the library's public builder. It should be built the documented way, with pending one-time purchases enabled and the screen's purchase listener attached. This keeps it consistent with the other subscription screens.

Right now `invoke` on `FreshSubscriptionBillingFactory` does four things. It creates a `BillingClientParams`, passes the activity to a `c_2` builder, writes that params object into field `a` and a `FreshPurchaseListener` into field `c`, then calls `a()`. Those names say nothing about what is being configured. I read field `a` as probably the pending-purchases setting and `c` as the purchases-updated listener. The same factory pattern in `LazyToastFactory` and `BillingClientFactory` is moving to `BillingClient.newBuilder`, `enablePendingPurchases` and `setListener`. `FreshPurchaseListener` itself now uses `getResponseCode`, `isAcknowledged` and `getPurchaseToken`. So this factory has to follow, or it will no longer line up with the listener it hands over.

I'll use the public builder chain, not construct a builder directly. The pending-purchases argument will be a `PendingPurchasesParams` with `enableOneTimeProducts()`, matching the sibling factories. It still needs a look whether the old empty params really meant only one-time products. Recent billing versions reject `build()` without pending purchases enabled and a listener set, so both calls must stay. The return type remains `Object`, and the old `billing.BillingClientParams` import goes. A test should check that `invoke` returns a `BillingClient` without throwing and that purchase updates reach `FreshPurchaseListener` for this activity.